The list-item action callback in the achievements package is written against short, unclear type names such as l_2, r_2, i_2 and yi.a_2, and calls opaque methods like c(). This makes it hard to read, and it does not match the Kotlin standard-library function and Unit types that the surrounding code is moving to. It should use the standard Kotlin types and keep its current behaviour.

ItemActionCallback holds a one-argument callback and a BadgeState.DrivingBadge. When invoked with no arguments, it passes the badge to the callback through c() and returns r_2.a. It extends i_2 with arity 0 and implements yi.a_2. Neighbouring classes, such as the environment selection handler and the icon-text item binding, are switching from these aliases to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. If this class keeps the old names, it probably no longer fits the model whose onClick is now typed as Function0<Unit>. So I map each name to its plain meaning: l_2 becomes Function1, r_2 becomes Unit, i_2 becomes Lambda, yi.a_2 becomes Function0, c() becomes invoke, and r_2.a becomes Unit.INSTANCE.

I keep the contravariant constructor parameter and the unchecked cast to the field type as they are. I also keep super(0), because the arity has to stay zero. Adding a wrapper or adapter around the old types would only keep the confusion alive. Callers that build this class with an l_2 callback still need a look so they pass a Function1. A test should confirm that invoke() calls the callback exactly once with the stored badge and returns Unit.INSTANCE.